HomeDrawerLayout should extend the AndroidX DrawerLayout directly, as the side menu code now does, instead of relying on unclearly named helper classes from another package. The behaviour must stay the same: while layoutPending is set, layout requests are posted for later, not dropped.

Today HomeDrawerLayout extends AppDrawerLayout. Its requestLayout override checks layoutPending. When the flag is set, it posts a RelayoutRunnable built with this and the number 14. Otherwise it calls super.requestLayout(). What the 14 selects is unclear. The runnable probably just calls requestLayout on the view again. I can express that directly by posting a method reference to this::requestLayout. That removes both imports from the unclearly named package and lets the class extend androidx DrawerLayout, matching the side menu code that already moved to androidx.

When the posted call runs, it goes through the override again. If layoutPending is still set, it posts once more. Otherwise it reaches super, so the request is only postponed. A test should pin both cases: with the flag set, requestLayout does not call super right away but posts work; after clearing the flag and draining the looper, a real layout request follows.

I still need to check that the constructors line up with DrawerLayout's constructors. I should also update any layout XML or code that refers to AppDrawerLayout or the old support DrawerLayout, and confirm that nothing else uses RelayoutRunnable.